The Chongzhi screens and a few adapters carry small redundancies that add noise. The response callbacks store a Gson string in a throwaway local just to log it, some view-holder factories build a holder in a temporary before returning it, and the hongbao ID collection turns an ID into a string with a needless empty-string concatenation. I want these tidied so the code reads directly, without changing what is logged, returned or sent.

In ChongzhiActivity, both onNext callbacks serialize the HttpResponse with Gson into a local named json that is used only once, in a Log.i call. The same pattern appears in ChongzhiListActivity, ChongzhiRecordActivity and Page1Fragment, where the local is named jiaoyijilu. I'll pass gson.toJson(...) straight to Log.i, so the tag and message stay the same. The status and code checks that follow never read that local, so nothing else depends on it. In YaoqingAdapter and AddressManageAdapter, onCreateViewHolder assigns the new MyViewHolder to a temporary, or to a null-initialised holder that is overwritten right away, and then returns it. Returning the constructor call directly is equivalent. I'm leaving the null-parent inflate in YaoqingAdapter alone, since it is a separate concern.

The one change that is not purely cosmetic is hongbaoIdList.add(hongbaoInfo.get_id() + ""). Dropping the concatenation only compiles if get_id() already returns a String, and that still needs confirming. It also changes one edge case: a null id used to become the literal text "null", and now null itself goes into the list. I'll check how hongbaoIdList is sent to the server and whether an id can ever be null. A test should pin the chosen IDs, the selectedHongbao total and checkedCount for a mix of chosen and unchosen hongbao.